The learning page and two catalogue screens do not reflect what the user actually does. The learning index, the "超过了…%的学员" comparison, the weekly hours, the rank and the recent-course row do not come from the user's own study record alongside other learners' records. On the academy details page, tapping collect does not show as collected when the page is reopened. A second paper-certificate request with a changed address also has to go through and leave the user logged in. All of these screens should show real data, and the tests should prove it.

The learning-index test seeds two study records for customer 14786: 600 seconds yesterday evening on course 3001 and 1200 seconds this morning on course 3011. It then expects the index "87" and "超过了80%的学员". Those figures do not follow from 30 minutes of study in a week, so the screen is probably showing fixed or sample values rather than values worked out from the study times the stub server holds. The days count ("2"), today's minutes ("20"), the 40% progress and the "投资学院" title already match the record. The index, the percentile, the hours and the rank are the parts that do not.

I add a third record for a different learner, 14787, with 3600 seconds today, so the comparison has real peers. The test comment takes 150 minutes in 7 days as the full score, and 30 of those 150 minutes gives an index of 20. The user's 30 minutes is 0.5 hours. The seeded 学霸阿明 and 李老师 both study more this week, so the user ranks "第3名" and beats 0% of learners. I also check that the recent-study row names "李老师  证券分析师", with two spaces, which ties that row to the most recently studied course. These are exact strings, so the formatting of hours (0.5, not 0.50) and the rank text have to match exactly. Where the implementation rounds the index and the percentile still needs a look. The case where nobody studied less must give 0% and not a negative number or a division error.

I keep the existing assertion that getCustomerStudyDate is called with type "1". The index view is read directly through tv_learning_index_value, because a loose text search for "20" would also match the today-minutes value.

For the academy details page, the test clicks tv_collect, waits for /api/collect/v3.0/update, and reopens the page with the same extras. The reopened page must show ic_collected_ as its top compound drawable. The app needs to read the collected state from the detail response, or from whatever the server stores after the update, and set the drawable from that state. Setting the icon only locally on click is not enough, because reopening the page would lose it. I check the drawable's resource id through Robolectric's shadow, since that is the only reliable handle on a compound drawable.

For the paper certificate, the first submission already finishes the activity and keeps user 14786. A second submission with a new name, address and phone must also finish, and the stored user id must still be 14786 afterwards. This probably covers a bug where the second response, or the code that handles it, overwrites or clears the saved user. The server's reply should update the address and leave the user intact.

The sibling test classes move in the same direction: the home, personal and short-video tests now exercise real data paths. The stub store will probably need learner 14787's identity and the collect state for the academy page. Those changes in the stub server still need a look.